The custom-drawn Text view renders wrongly in several ways. Text is pushed inward by twice its padding, and in marquee mode the clip region is offset too, so text gets cut off. The background is not placed at the view's position. A configured text size is ignored when measuring and drawing. Enabling marquee more than once makes it scroll faster each time. Clearing the drawable shape does not remove its fill. A line limit can crash wrapping. Text should sit exactly inside its padding at the chosen size, and these paths should behave predictably.

Drawing first translates the canvas by layoutLeft and layoutTop, then by layoutPaddingStart and layoutPaddingTop. After that, the marquee branch clips to a rect that starts at the padding again and ends at layoutWidth minus layoutPaddingEnd. It also draws at layoutPaddingStart minus marqueeOffset with a baseline of layoutPaddingTop plus lineHeight. The multi-line branch starts currentY at lineHeight plus layoutPaddingTop and draws each line at x equal to layoutPaddingStart. So the padding is applied twice. Text is shifted right and down by an extra padding, and the marquee clip is shifted the same way, which cuts the text off at the start and top edges. Because the canvas is already in padded coordinates, I want everything relative to 0: clip to 0, 0, availableWidth, availableHeight, draw marquee text at -marqueeOffset, and use lineHeight as the first baseline. The wrap-around copy at availableWidth minus overScroll already uses padded coordinates, so only its baseline needs the padding removed.

The background code has a comment saying it is drawn before the translate and so its bounds are in untranslated canvas coordinates. Yet setBounds uses 0, 0, layoutWidth, layoutHeight, which puts it at the canvas origin instead of the view's position. I'll make the bounds layoutLeft, layoutTop, layoutLeft plus layoutWidth, layoutTop plus layoutHeight to match the comment. The draw routine I'm editing also calls drawBackground after its own translate by layoutLeft and layoutTop. I still need to check which path actually runs the block that sets these bounds, so the offset isn't applied twice.

The text size property doesn't reach textPaint: both measuring and drawing read textPaint.textSize. I'll copy textSize onto the paint at the start of both doMeasure and the draw routine, and only when it is greater than 0F, so an unset value keeps the paint's default. Doing it in both places keeps measured and drawn sizes the same. In the draw routine the local val textSize is declared right after and shadows the property, so the copy has to come before it.

The drawableShape setter always builds a fresh shapePaint, even when the value is null. Clearing the shape should clear the paint too, so a null value sets shapePaint to null and returns early. Anything that draws the shape probably already null-checks shapePaint, but that's worth confirming.

In the wrapping loop, when the line limit is reached, the remaining text is appended to lines[lines.size - 1]. If no line has been stored yet, that index is -1 and it throws. I'll only do the join when lines is not empty. In that case the leftover text is dropped, which is reasonable when nothing fits.

The marquee toggle calls handler.sendEmptyMessage(0) every time it is enabled. If the message loop re-posts itself, each repeated enable adds another chain and the scroll speeds up. Removing pending messages for what 0 before sending keeps a single loop. For tests, I want to pin down that the first line's baseline and x position land exactly at the padding origin, that the marquee clip matches the content area, and that a set textSize changes the measured height. I also want to check that enabling marquee twice leaves one pending message, that clearing drawableShape leaves shapePaint null, and that a limit hit with no stored lines doesn't throw.